Clicking "find" in the WLST explorer after browsing a few tree nodes opens several find dialogs at once, and "record" fires repeatedly as well. One click should produce exactly one action, no matter how many times the button panel has been rebuilt while navigating.

The edit-button setup in WLSTTree runs again whenever the button panel is rebuilt, which probably happens on each tree selection. It always creates new disconnect and refresh buttons. The record and find buttons are created only while they are still null, so they persist and are reused. However, the code that attaches a listener to record and find runs on every pass, outside the null checks. Each rebuild therefore adds one more EditButtonsActionListener to the same buttons, and a single press fires all of them.

I considered clearing the existing listeners before adding, but the simpler fix is to attach the listener inside each null check, next to where the button is created. That way record and find get a listener exactly once. Disconnect and refresh stay as they are because they are new buttons each time, and the eal instance has to be created before the null checks because the null checks now use it. The test selects serverConfig/Servers and then myserver, and asserts that find and record each have exactly one action listener.